Several adapters bind to generic, shared model classes whose field names say nothing about what they hold. The tag chips read a field called `value` from an `OptionItem` to get the label, and the banner slider keeps an action type in `date` and a post id in `price`. That makes each adapter hard to read and easy to break. Each screen should use its own clearly named model type, so the tag chip label comes from a field that plainly means "title".

Right now `TagsAdapter` holds a `List<OptionItem>`, takes that type in its constructor, and in `onBindViewHolder` sets the chip text from `item.value`. It then passes the item to `TagClickListener`. Nothing about `OptionItem.value` tells a reader it is the tag's display label. The same pattern runs through the other adapters: the banner slider routes on `date` and `price`, crop info uses `NameItem.name`, and crops use `ResourceItem.link`. I'm moving each adapter to a dedicated model, which for tags is `TagItem` with a `title` field. I could keep `OptionItem` and just add comments, but that leaves the misleading field names in the code. The generic type may also be shared elsewhere, so renaming its fields in place would ripple into screens that don't care about tags.

Because the list type and constructor signature change, every caller that builds a `TagsAdapter` has to supply `TagItem` objects instead. The JSON parsing that fills them needs to map into `title`. `TagClickListener` receives the item too, so its field type and whatever it reads for the tag id probably need updating as well. The bind-time behaviour should stay the same: the listener is still on the label, not the row. A test should bind a `TagItem` and check that `tags_tv` shows its `title`, and that tapping the label passes that same item to the click handler.